The splash screen's start button has no test, so nothing checks that tapping it takes the player to the home screen. A regression would leave children stuck on the splash. The tests should confirm that tapping start opens the main home activity.

The existing SplashActivityTest launches the activity through a launch() helper. It checks that the ads manager is installed and that the show_inters_ads preference is set. It never touches the start button, even though that button is the only path from the splash screen into the game. Alongside this, a MainActivity2Test is being written for the home screen, and it covers tiles, paging and music. This test closes the gap between the two screens. It asserts that the start button leads to MainActivity2.

I plan to reuse launch() and call performClick on the view found by R.id.start_button. Then I read the next started activity from the Robolectric shadow and compare its component class name with MainActivity2's name. That needs the assertEquals import and the app's R class. Comparing the class name, rather than only checking that some intent was fired, pins down the exact destination. If the button starts the wrong screen, or fires no intent and so leaves the next started activity null, the test fails. I should still check whether the click is delayed by an ad path before the start. If it is, a looper idle may be needed before reading the intent.